Our Groupie list items import the library's classes under aliases. Item is imported as DiffItem, Group as EmptyAdapterItem, and BindableItem as BindingItem. These aliased names appear in class declarations, overridden method signatures and list types, so readers have to translate them back to Groupie's real types. They also make the code harder to match against Groupie's documentation and IDE hints. The name EmptyAdapterItem is actively misleading, since the type is Groupie's Group. We want every item in TeamMembersItem and its sibling item classes to use the library's own type names, with no change in behaviour.

TeamMembersItem extends BindableItem through the alias BindingItem. It builds a mutable list of Group under the alias EmptyAdapterItem and passes that list to helpers that take MutableList<EmptyAdapterItem>. Its diff callbacks take DiffItem<*>, which is really Groupie's Item<*>. None of these aliases adds any meaning. EmptyAdapterItem is the worst of them, because it suggests an empty placeholder when the type is the general Group interface that the adapter consumes. The same alias pattern appears in CommentHeaderItem, ComplaintItem, ClearHistoryItem, TeamInfoItem, SettingSwitchItem, HotSportItem and MemberSettingItem. I want them all consistent, so the cleanup spans those files too, and probably more.

I could rename the aliases to something better, or keep them and add comments. Dropping the aliases and importing Item, Group and BindableItem directly is simpler, and it matches how Groupie is written everywhere else. Then every appearance of DiffItem, EmptyAdapterItem and BindingItem becomes the real name: the superclass, the isSameAs and hasSameContentAs parameters, the items list, and the MutableList parameter types on the private helpers. The parameter names stay as they are, including the ones called diffItem in ComplaintItem, ClearHistoryItem and SettingSwitchItem, so only the types change. Because the aliases point at the same classes, the overrides keep their signatures and still override Groupie's methods.

One thing to check is name clashes. Any file that already has its own class or import called Item or Group would now collide, and I need to look at each file before dropping the alias. The isSameAs and hasSameContentAs bodies and their comments stay untouched, so diffing behaves exactly as before. No new test is really needed. A successful compile proves the signatures still match, and existing list-rendering checks should pass unchanged.